The drawer toggle listeners override opaque single-letter methods, `a(View)` and `b(View)`, and call `h().a(...)` and `android.support.v4.app.m.a(...)`. These names are unclear and fragile. The listeners should use the support library's named drawer callbacks and action bar calls. Readers should see which callback handles opening and which handles closing. Behaviour must not change.

Today `DrawerToggleListener` overrides `a(View)` and `b(View)`. When the drawer opens, `a` sets the title to `zensadex.originalTitle` through `zensadex.h().a(...)`. When it closes, `b` sets the title back to `zensadex.title`. Both then call `android.support.v4.app.m.a(zensadex)`. Reading the code, `a` is the open callback and `b` the close callback. `h()` returns the support action bar, and `m.a` refreshes the options menu. Nobody can tell that from the names, and the overrides depend on those exact method names matching.

I'll rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The title calls become `getSupportActionBar().setTitle(...)`, and the menu refresh becomes `ActivityCompat.invalidateOptionsMenu`, with the import added. This is only a rename, so I must keep the open/close mapping exactly as it is. The sibling listeners for history, about-us, shop, list and settings need the same treatment. `QuestionsList` needs it too, probably along with other activities, so everything compiles against the named API.

A test should open and close the drawer. It should check that the title switches between `originalTitle` and `title`, and that `onPrepareOptionsMenu` hides the items while the drawer is open.